ShiftOffersViewModel no longer compiles now that the response wrapper exposes its error as nullable and the settings model exposes the mass-communication flag as a method rather than a property. The screen must build again and keep reporting settings and list-loading errors exactly as it does today.

Today the view model reads `settingsResponse.data?.isMassCommunicationSettingsEnabled` as a property. It also passes `response.error` and `settingsResponse.error` straight into `Event(...)` for `mediatorErrors` and `mutableRequestErrors`. The response type now declares `error` as nullable. The settings type exposes the flag as a function, `isMassCommunicationSettingsEnabled()`. So the property access fails to compile, and wrapping a nullable error no longer matches what those error LiveData probably expect. I switch to calling the function and keep the `?: false` fallback. For the errors I assert non-null with `!!` inside the not-successful branches, where an error should always be present.

The alternative is to widen the event type to `Event<ApiError?>`, as FeedbacksViewModel does. That would push null handling onto every observer of these error streams, so I keep them non-null, in line with the consents, absence and availability view models. The risk is that an unsuccessful response with a null error now throws instead of emitting an empty event. A test should pin down that a failed settings call or list call posts its error event, and that the mass-communication flag still defaults to false when the data is null.